In a Plastek replenishment, the terminal is charged a different amount from the one the transaction records. The card is charged getPrice(), but the transaction stores getSum(). Whenever the two differ, the amount charged and the amount recorded disagree. The terminal should be charged exactly the amount the transaction records.

performTransaction in PlastekReplenishmentOrderItem calls driver.payIn with actualTerminal, the card, getPrice(), and a PlastekPaymentItemCallback wrapping getTransaction(). The doc comment already admits that the transaction records getSum() while the terminal is charged getPrice(). So any item whose sum is not its price, for example a quantity other than one or a discount, probably ends up with a charge that does not match the record. The fix is to pass getSum() to payIn so both sides use one value. The other route would be to make the transaction record getPrice(). I don't want that, because the sum is the amount the order actually owes. Making the transaction follow the price would push the mismatch into the rest of accounting.

The comment needs rewriting to say that the terminal is charged getSum(). The note that no NDS processor is attached to the call stays, since that part doesn't change. It is worth checking whether other Plastek order items have the same price-versus-sum split. A test should use an item whose sum differs from its price and assert that payIn receives the sum.